Several UI classes pass bare integers such as 8, 0, 4 and 2 to visibility and over-scroll setters, and comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should state their intent directly, with the same behaviour as today.

In this listener, the ask button's visibility comes from whether the current emotion's advice is empty: empty gives 8, otherwise 0. A two-line comment exists only to say that 8 is View.GONE and 0 is View.VISIBLE. I'm replacing the literals with View.GONE and View.VISIBLE so the ternary reads on its own. The comment then shrinks to just the intent: the button hides when there is no advice. The values are identical, so behaviour does not change. This file probably already has View available, since it calls askButton.setVisibility, but I need to check the imports.

The same pattern appears elsewhere, so I'm fixing it everywhere rather than only here. The completion listener's content and video containers move to View.VISIBLE and View.GONE. The prepared listener's progress bar moves to View.GONE. The network tip uses View.INVISIBLE, which is deliberately kept distinct from GONE so that it keeps its layout space. The homework list's setOverScrollMode(2) becomes View.OVER_SCROLL_NEVER. Each of those files needs the android.view.View import. Since these are constant-for-constant swaps, no new test is needed beyond checking that the ask button still hides for empty advice.